Tapping the camera option in the editor's photo dialog crashes with a ClassCastException. The listener assumes the editor handed to the dialog is a FrameworkHost.EditorCallback, but the image tool passes a plain anonymous TemplateEditor. The camera option should open the capture app and save the photo where the certificate editor reads it back, so users can put a photo on a certificate.

Right now CameraClickListener.onClick takes holder.editor and casts it to FrameworkHost.EditorCallback. It reaches the CertificateMaker through owner and host.maker. The comment beside the cast warns that it throws if the editor does not implement that interface. SelectImageClickListener creates the editor as an empty anonymous TemplateEditor, so the cast can never succeed. Gallery, color and font listeners have the same kind of chain: gallery goes through the same FrameworkHost callback, while color and font each reach through a different wrapper type to get at the activity. The real owner in every case is the CertificateMaker, and it also implements the listener interfaces. So I would rather hand that activity over directly and cast once, than wire up the FrameworkHost callback chain, which nothing seems to build.

To do this, SelectImageClickListener has to pass the activity itself as the editor. The TemplateEditor import moves to app.listeners. The static URI field the camera writes into is renamed photoUri, and the result handler that reads it probably needs checking. The dialog dismissal, and the case where no app handles image capture, stay as they are. A test should open the dialog from the image tool and tap camera. It should not throw, and CertificateMaker.photoUri should be set to the inserted media URI. The gallery path should be checked in the same way.